Endpoint paths such as the reward-show path are typed as string literals at each call site, in TabStore and across several other screens and view models. Each path should be defined once and shared by all its callers, so that a renamed or mistyped endpoint cannot leave one screen out of step with the rest.

Right now TabStore calls client.requestPostWithLogin with the literal "/reward/show/", and the same string is repeated in MyPageViewModel, ShowGiftFragment and twice in BuyGiftActivity. The store send, storage, password and profile-change calls work the same way. Nothing ties these copies together, so a server-side path change means hunting down every literal. I am moving the paths into the shared BilliUrl class in the common package, next to BilliLog and BilliWebActivity, and pointing every caller at it: REWARD_SHOW here, and the store, user and brand entries elsewhere. I prefer that to a constant inside BilliClient because some paths, like the brand product list, are also used as format prefixes.

This is a rename only. Each constant has to keep exactly the same value, including the leading and trailing slashes, or requests will break. The ShowGiftFragment format string, for example, still needs "/store/brand/" as its prefix. The remaining literal paths in files I have not reached still need a look. A simple test should assert each BilliUrl value against the old string.